The session-table parser only accepts output whose first line begins with "KVM sessions", so the ACS "sess_mngt" output, which has the same title, header and row layout under a different title, cannot be parsed with it. Session rows from both sources should be readable with one parser, while KVM "kvm w" output keeps being rejected when its title is wrong.

Today SessMngtParser sits in nmm.kvm.resource. In initPreHeaderData it reads the first line and throws IllegalArgumentException unless the lowercased line starts with "kvm sessions"; a null first line gives a NullPointerException. Everything after the title goes through the usual TableParser handling. The only KVM-specific part is that title check, and the table shape is exactly what the ACS session listing prints. Copying the class for ACS would duplicate it, and dropping the check would loosen KVM parsing. So I am moving the parser into common.utils and turning the title check into an overridable checkTitle hook that accepts any title by default. initPreHeaderData still always returns true.

A thin subclass with the same name stays in nmm.kvm.resource. It keeps both constructors, with header positions on by default, and puts the old check, message and null behaviour in checkTitle. Every caller that needs the KVM check has to import that class, not the common one, and I need to go through the imports to get this right. In the base class a null title no longer fails in the hook, so what happens next in header reading still needs a look. A test should feed a table titled "Active sessions" to the common parser and check that the header is skipped and that exactly one row comes back with its seven columns split correctly.